The embassy screen judges every server answer by the status of the background poll, even when the answer comes from an alliance launch or an alliance action. So a locked user, a bot verification, a non-JSON reply or a required update on one of those requests can go unnoticed. A stale poll state can also block or close the screen when the alliance answer was fine. Each answer should be checked against the request that produced it. The research screen has the same flaw and should be fixed the same way.

Three callbacks in ActivityEmbassy run CheckForErrors before they parse an answer: receiveUpdate for the periodic poll, and LaunchAllianceReturn and AllianceActionReturn for alliance requests. CheckForErrors takes only the result string and reads ResultBotVerfiy, ResultUserCheck, ResultIsJson, ResultVersionCheck and ResultVersionNow from PollTask. That fits receiveUpdate. The alliance handlers, though, get answers that EmbassyTask fetched. Their verdict then depends on whatever the last poll left behind, not on the answer in hand.

The cause is that the checker is bound to one field. The cleanest fix is to let the caller say which task brought the result: CheckForErrors gains a DownloadTask parameter and reads the five flags from it. receiveUpdate passes PollTask, and the two alliance handlers pass EmbassyTask. One other option is to copy the flags into activity fields whenever a task finishes. That keeps shared state that another task can overwrite, which is the same trap again. Another is a second copy of the checker for EmbassyTask, which would duplicate the dialogs and let them drift apart. A parameter keeps one body and makes the source explicit at every call site. The method comment that says the checks read PollTask's flags has to change too.

The behaviour inside the checker stays as it is. Bot verification still calls finish() without returning, so the checks after it keep running. A failed user check still shows the non-cancelable dialog and returns false. A non-JSON answer is still only logged and returns true, so the caller's JSONObject constructor throws into its catch. A failed version check still returns false, and a newer version still shows the optional dialog while parsing goes on. I am not touching any of that here. One edge case still needs a look: the alliance handlers read EmbassyTask at callback time. If that field can be reassigned to a new task before the earlier answer is handled, the flags could come from the wrong instance. Passing the task that actually delivered the result would close that gap, but it needs a check of how the callbacks are wired.

ActivityResearch has its own CheckForErrors with the same PollTask binding, and its comment even admits that the flags are read from PollTask when it checks the answer to a start request. I will give it the same signature, pass ResearchTask from the start-request handler and PollTask from the poll handler, and drop that sentence from the comment.

A test should set the flags on the two tasks to disagree. If EmbassyTask reports a failed user check while PollTask is clean, the alliance handler should show the lock dialog and stop parsing. If PollTask reports a failed version check while EmbassyTask is clean, the alliance answer should still be parsed. The same pair of cases should hold for the research start request against ResearchTask.